This gallery screen no longer lines up with the shared helpers that the other gallery screens use. Its calls for loading ads and for fetching cached thumbnails use names that differ from the ones the other galleries are moving to. Its storage-permission explanation dialog is built through short, unclear method chains that are hard to read and check. The screen should use the same calls as its sibling galleries. The dialog should read plainly and keep showing the message with OK and Cancel choices.

Right now the screen builds the permission explanation dialog with `new android.support.v7.app.c.a(this).b(requestMsg).a(dialogListener).b(dialogListener).a().show()`. I can't tell from these names which call sets the message and which sets which button. I'll write it with the support `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `PermissionDialogListener` instance goes on both buttons, as it does now. It probably tells the two buttons apart by their `which` argument, so I need to look at it to confirm that positive and negative still reach the right branches. The other screens are making this same dialog change, so they will all match.

Ads are loaded in two places, the initial load and `onDelayedAdLoad`. Both call `AdLoader.loadAds` today, and the sibling galleries are converging on `loadAd`, so I switch both calls together. In the adapter, `thumbnailCache.loadBitmap` becomes `loadDrawable`, matching the others. The tag handling around it stays as it is: the tag is set before the lookup and cleared when a drawable comes back at once. I should check that the helper classes actually expose these names. I also need to update any remaining callers in files I'm not touching right now. A test should pin down three things: the dialog shows the request message with OK and Cancel, both buttons route to the listener, and ads load into `contentAdLayout` in both load paths.